Several activities assign a value to a local variable that is used only once, on the very next line, and then dropped. This adds noise and pulls in imports that exist only for those locals. Tidy this up without changing any behaviour, so the code reads more directly.

In LorretixModifyActivity, the image-display code calls ImageUtils.getBitmap(path, width, height). It stores the result in a Bitmap local named temp, wraps that in a Drawable local named d, and passes d to mImageView.setImageDrawable. Neither local is read anywhere else. Once they are inlined, the file no longer needs its imports of android.graphics.Bitmap or android.graphics.drawable.Drawable. BitmapDrawable is still constructed, so that import stays. I keep the one-argument BitmapDrawable constructor and do not switch to the Resources overload. Switching could change density scaling, and this work is meant to change nothing. A null bitmap is handled exactly as before, because the same value reaches the same constructor.

ShareActivity has the same pattern, and I clean it up the same way. The disk-cache result goes straight into mShareInfo.bitmapShare. The SHARE_MEDIA.SINA, TENCENT and QZONE values are passed directly to share(). Whether ShareActivity still needs its Bitmap import needs a look. There is no new behaviour to test. A build with no unused-import warnings, plus a quick check that images load and share as before, is enough.